On a series' detail page, the first season lists its episodes, but after leaving and coming back (returning from the player, for example) the season's view is rebuilt and its episode list stays empty. Some seasons also fail to list their episodes on the first visit, and cached recordings don't seem to be reused. When the page comes back, each season should list its episodes again, just as on the first visit.

When the season fragment builds its view, it replaces `episodes` with a new empty list, but it leaves `pageNumber`, `loadedPages` and `hasMorePages` as they were. On a second pass the fragment therefore probably thinks page 1 is already loaded, or that no pages remain, and never asks for it again, so the new view stays empty. The fix is to reset those three fields alongside `episodes`. I prefer that to rebuilding the fragment, since the paging state belongs with the list it describes. In the product-list path the guard is inverted: it appends only when `seasonProdList` is empty and falls to the else branch when items arrive, so I'll flip it to `!isEmpty()`.

In the PVR path, `showPvrRecords` caches under `getSeasonId()`, but loadNextPage reads the cache back under `getSelectedProductId()`, so the cached entry is never found. I'll cache under the selected product id and do it only for page 1. The branch that shows records should also be limited to `pageNumber == 1`; whether later pages need their own handling there still needs a look. The test should open a series, wait for the first season to show its three episodes, pause and resume the activity, and check that a new view appears and again holds three episodes.